In the drawer layout's onMeasure, the local variables have misleading names. Variables called "mode" hold sizes, and variables called "size" hold full measure specs. That makes the EXACTLY re-measuring hard to read and easy to break. Rename them so each name matches what it holds, and leave the behavior unchanged.

Right now onMeasure takes MeasureSpec.getSize of each incoming spec and stores it in widthMode and heightMode. It then builds EXACTLY specs from those values with makeMeasureSpec and stores the results in widthSize and heightSize, which go to super.onMeasure. The logic is right: DrawerLayout requires EXACTLY, so both specs are rebuilt with the size the parent offered. The names say the opposite of what the values are, though, so anyone reading it could assume a mode is being read, or that a raw size is passed to super.

I'm renaming rather than restructuring. The getSize values become widthSize and heightSize, and the rebuilt specs become exactWidthSpec and exactHeightSpec. The computation and the super call stay the same, and so does the existing comment about an UNSPECIFIED parent possibly offering 0. Since this is a pure rename, a test only needs to confirm the view still measures to the parent-offered size in EXACTLY mode for AT_MOST and EXACTLY inputs.